The result wrapper that screens receive from view-model calls exposes its error and its payload through two accessors named `a()` and `b()`. At call sites such as the OTP verification screen these names say nothing, so every check reads like `windOutcome.a().d()` and a reader has to recall which letter means which. The wrapper now names them `getError()` and `getData()`. Every caller should use those names, with no change to which codes are checked, in what order, or what each branch does. The goal is that these flows can be read without decoding the accessors.

The OTP verification fragment has several observers that branch on a result that is either a `Success` or a `Failure`. The failure paths read the error code through `windOutcome.a().d()`, or `windError.a().d()` in the error observer, and compare it against strings such as "ERR-OTP-01", "ERR-OTP-02", "ERR-LINE-01", "ERR-OTP-03", "ERR-OTP-04", "ERR-SMS-01", "ERR-REG-05" and "ERR-CHECK-08". The success paths, and the "ERR-REG-05" branch, read the payload through `b()`, for example `b().getUsernames()` and `b().getEmails()`. For "ERR-LINE-01" the code calls `a().j(true)` before posting the error.

The wrapper's accessors are now `getError()` and `getData()`. I want to carry that rename through this fragment and change nothing else. Every `a()` on the result becomes `getError()` and every `b()` becomes `getData()`. The `d()` and `j(true)` calls belong to the error object, not to the wrapper, so they keep their names. Their meaning is still unclear to me, and renaming them is a separate job. A comment mentions `b().t()` while the code itself calls `getUsernames()`, so I am correcting it to `getData().getUsernames()`. Another comment says that only one observer null-checks `a()`, and it now needs to say `getError()`.

I could also take the chance to tidy the logic. Three observers repeat nearly the same ladder of codes, and most of them call `.d()` several times per branch. Pulling the code into a local variable, or sharing one handler, would read better. I am deliberately not doing that here. A pure rename keeps the review mechanical, and the branches do differ slightly. Only the second observer handles "ERR-REG-05". Only the error observer handles "ERR-AUTH-01" and "ERR-CHECK-07", and it places the constant first in `equals`. Only the recover observer checks the error object for null. Folding these together could change behaviour without anyone noticing.

Edge cases stay exactly as they are today, because I am keeping every condition's structure. The recover observer checks `getError() != null` before reading the code. The other failure observers do not, so they would still throw if a `Failure` arrived without an error object, just as they do now. In the error observer, the "ERR-AUTH-01" and "ERR-CHECK-07" checks put the constant first, so a null code falls through to the later branches. The "ERR-REG-05" branch still reads `getData().getUsernames()` on a failure, which assumes the failure carries data. The branches that skip `trackRegisterOTP(false)` still skip it.

Every other caller of the wrapper needs the same treatment, or it will not compile once the old names are gone. That includes the no-SMS onboarding fragment, the change-line widget, the new menu fragment and the single top-up fragment, whose customer and PayPal responses go through the same accessors. I will search the project for remaining `.a()` and `.b()` calls on this result type. I need to be careful not to touch unrelated classes that happen to have methods with those letter names.

For tests, a unit test on the view-model observers should feed a `Failure` carrying each listed code and check which dialog, tracking call or navigation follows. It should cover "ERR-LINE-01" setting the flag before `postError`, and "ERR-REG-05" storing the usernames and the code in `SessionState` before `goToEmailAlreadyUsed`. A `Success` on the recover path should pass the e-mails from `getData()` to `showEmailsDialog`. Running the same cases before and after the rename should produce identical results.